The registration tests repeat the same long sequence in two places: waiting for the cities that the splash downloads in the background, then picking a business type, filling the address, email and city on page two, and pressing Register. The copies have already drifted. The error-path test waits for the cities but never checks that any arrived, so a slow or failed download surfaces later as a confusing failure in the city dialog. I want one shared version of these steps, so both tests stay in step and a missing city list fails with a clear message.

Today two tests in RegisterTest each carry their own copy of two blocks. The first block opens the default Realm, loops with run(100) until some Kota rows exist or ten seconds pass, and closes the Realm. The second block clicks catBox, taps row 3 in rvCategory inside the latest dialog, closes it with tvClose, and moves to page two with next. It then types "Jl. Merdeka 1" and "sari@kopi.test", taps spinnerKota, finds the ListView in the city dialog, taps the row at index 2 adjusted by the first visible position, and clicks btn_register. After that block the tests go different ways. The happy path confirms with btnYes and goes on to OTP. The error path turns the server down first and then checks that the progress dialog is gone and that a 503 caption shows.

The copies are not identical. The happy-path wait ends with assertTrue("no cities arrived", ...), but the error-path wait just falls out of the loop. If the splash download never lands, the error-path test keeps going, opens a RegisterActivity that read an empty city list when it was created, and probably breaks at the city dialog's getChildAt with a null or out-of-range row. That failure says nothing about the real cause. Only the happy path keeps the comments explaining why the wait exists, why row 0 is skipped, and why each run(300) is needed. The error-path copy has none of them, so that context is lost for anyone reading it.

I plan to pull both blocks into private static helpers inside the test class: one that waits for the cities, and one that takes a RegisterActivity whose page one is already filled and finishes through pressing Register. Each test keeps what is actually different about it. The happy path keeps its page-one validation check, the one that asserts an error on labelJenisUsaha, before calling the shared steps. The error path keeps setDown(true) between Register and the btnYes tap, so that ordering stays right. I am not moving the btnYes tap into the helper, because the error path has to take the server down before that tap. Building one larger helper with a flag would hide that ordering. The helpers can be static because click, type, run and the TestBackend calls are already used as statics here.

The one real behaviour change is that the error-path test now also asserts that cities arrived. That is intended. The test depends on a city being pickable, so failing early with "no cities arrived" is better than failing inside the dialog. The comments move into the helpers once, so neither caller loses them.

Some details to keep exactly. The wait must still run before the form opens, because the form reads the cities only once, when it opens. In the happy path that means before linkRegister is clicked. In the error path it means before buildActivity. The row index stays 2 - getFirstVisiblePosition(), and both run(300) pauses stay: one lets the dialog lay out, the other lets the list run its item click after the press shows. The business-type row stays 3. The Realm is closed after the assertion, as the happy path already does. If the assertion fails, that Realm instance stays open. The original code had the same behaviour, and it only matters on a test that is failing anyway.

No production code changes. The same cleanup is going on in the loyalty tests, which are getting shared setup for the programme and the member. To check the result, I will run both registration tests and confirm they still pass. The happy path should still reach OTPActivity, and the error path should still end with no showing ProgressDialog and a caption that starts with "503".